Each screen test class for the app copies its own view-finding and tapping helpers: a prefs accessor, a recursive search for a TextView by text, and a tap or click that walks up to the nearest clickable parent and then runs the main looper. The copies have already drifted apart in name, signature and looper call. I want these helpers kept in one shared place that the onboarding, file list and generate tests all use. Test behaviour should stay the same, so that the next screen test can be written without copying the helpers a fourth time.

Right now OnboardingTest declares static prefs(), find(View, String) and tap(View, String). find does a depth-first walk and returns the first TextView whose text equals the string. tap asserts that something was found, climbs parents until one has click listeners, performs the click and then calls ShadowLooper.idleMainLooper(). FileListTest has its own prefs(), a generic find(View, Class, String) that returns the first match of a type (or any view of that type when text is null), and a click that does the same walk but idles through shadowOf(Looper.getMainLooper()).idle(). GenerateTest reads prefs itself through RuntimeEnvironment and keeps its own list-based predicate search. That makes three copies of one idea, each with slightly different names and behaviour.

The fix is a package-private final class, Screen, that all three tests import statically. It holds prefs(), a general views(root, type, predicate) collector, all() overloads for TextViews, a strict find() that asserts exactly one match, first(root, type, text) that returns the first match or null, row() for the clickable ancestor, click(View), and tap(root, text). The name find is a problem. In Screen it means "the only one", which GenerateTest wants, so in OnboardingTest the old lenient find calls become first(a.modalPage, TextView.class, …). That keeps them null-tolerant, so assertNotNull still makes sense, and keeps first-match semantics for labels that could appear more than once. I'm deliberately not switching OnboardingTest to the strict find, because that would silently tighten every assertion there.

Behaviour to preserve: tap still asserts with "no view shows " plus the text, still climbs to the first ancestor with click listeners, and still performs the click. The looper call changes from ShadowLooper.idleMainLooper() to shadowOf(Looper.getMainLooper()).idle(). Those should be equivalent for draining posted tasks on the main looper, but I should check that the onboarding tests that rely on toasts and step changes right after a tap still see them. The depth-first order in first matches the old find because views() adds the node before its children, so "first" returns the same view the old recursion did, even though it now builds a whole list instead of stopping early. That is fine at test scale.

In OnboardingTest itself, I drop the now-unused imports of Context, SharedPreferences, View, ViewGroup, RuntimeEnvironment and ShadowLooper, and add static imports of Screen.first, prefs and tap. TextView stays imported for the class literal. The ids() helper and the assertions themselves stay as they are. FileListTest replaces its find with first and its click with Screen's click or tap. GenerateTest moves to Screen.prefs(), all, find and row, and the other screen tests probably need the same treatment, which I still need to check.

There is no new production behaviour to test. The proof is that the existing suites still pass unchanged: onboarding still reaches each step, records "some" as the level, builds the ids web and game, and shows "2/14". If a strict find is ever used where two views share a label, its assertion message "views with text …" will point to the problem straight away.